Across the app, screen layout code calls the size and bar helpers through unclear short names such as j.a and c_2.b, and hands results to the main thread through xb.a_2.a(). Nobody reading PhotoBrowseFragment or its neighbours can tell that these mean dp-to-pixel conversion, status bar height, or the Android main-thread scheduler. The wanted outcome is that these call sites use the library's readable, documented entry points. Behaviour must stay exactly the same: the same thumbnail size, the same margins and title-bar offset, and the same threading.

In PhotoBrowseFragment the thumbnail size comes from j.a(150), the indicator step from j.a(1), and the title bar height from j.a(40f) + c_2.b(). The stats request is observed through .e(xb.a_2.a()). The comments and usages elsewhere show what these really are. FansGroupFragment and FamilyInfoFragment add a 50dp header to the status bar height, and AnchorListFragment4 and AuthManager use the same scheduler before updating UI state. So j.a is dp2px, c_2.b is the status bar height, and xb.a_2.a() is the main-thread scheduler.

I'll import SizeUtils and BarUtils in place of j and c_2, and write AndroidSchedulers.mainThread() fully qualified so I don't add another import. One detail matters: j.a is called with both Int and Float arguments (150 and 40f). SizeUtils.dp2px takes a float, so I pass 150f and 1f. Both overloads should round the same way, but I still need to confirm that the Int overload didn't truncate differently. If it did, a one-pixel drift would show up in dx and the thumbnails. The other opaque names (Gb.k_2, Nb.a_2.b, LongHashHelper.subscribeOn, .s) are left as they are. Renaming every call in one pass is more than this change aims to do.

The same substitution has to happen in every file that uses j, c_2, xb.a_2 or the Bb.c_2 consumer interface. That interface becomes rxjava3's Consumer. A test should check that thumbSize, dx and titleBarHeight give the same pixel values before and after at several densities, and that the subscription's success and error callbacks still run on the main thread.